The reset-password view contract names its two fields "password1" and "password2". Those names say nothing about which field holds the new password and which holds the confirmation. That makes the validator and the activity harder to read and easier to wire up wrong. The methods should be renamed so that each field's role is clear, with no change in behaviour.

Right now `PasswordValidator.validatePasswords` reads `getPassword1()` and `getPassword2()` from `ResetPasswordView` and reports errors through `setPassword1Error` and `setPassword2Error`. The logic is simple. An empty first field gets the "Invalid" message. If it is shorter than `config.getMinPasswordLength()`, it gets the plural minimum-count message. If it equals the second field, the second field's error is cleared and the method returns true. Otherwise the second field gets "Passwords_dont_match". The first field is plainly the new password and the second is its confirmation, but you only learn that by reading this logic. So I'll rename the interface methods to `getNewPassword`, `getConfirmPassword`, `setNewPasswordError` and `setConfirmPasswordError`.

This is a pure rename, so every branch and message stays as it is. `ResetPasswordActivity` has to follow. Its overrides change, and so do its calls that build `LoginCredentials` and call `resetPassword`. Its internal `password1Field` and `password2Field` can keep their names for now. Any other implementers of the interface or test mocks still need a look. Existing validator tests should pass unchanged apart from the method names: empty, too short, mismatch and match.